On the session-complete screen, a user can type a note or pick whether the session helped and then leave with the close button. When they do, that input is lost, because only the explicit save path writes it. Closing should keep whatever the user entered so the session history shows it, and it should still go back right away.

Today vd3 handles kind 7, which builds MetricScreen's parameters, and everything else goes through the default branch, which invokes first as a Function1 with second. The session-complete close has no branch of its own. I give it kind 24. For that kind, first is the SessionCompleteViewModel and second is the onBack Function0. The close should store the note and answer, then call onBack.

I don't want to route it through save(), because save() sets closing, and the screen's close already navigates back by itself. So the view model gets a store() that writes without closing. It also gets hasEdits(), which compares the note and score with what was loaded from the row, so an untouched session isn't rewritten. Stores only happen when e holds a CompletedSession. A session that is missing or still loading just goes back. write() has to update storedNote and storedScore after writing so later comparisons stay correct.

Other variants of this action first play a level-up effect, but this model's state marks no level-up, so I leave that out. The write is launched on IO before back is invoked. viewModelScope probably cancels once the screen is popped, so a test should pin down that an edited note or answer really reaches updateSessionNote and updateSessionScore on close. It should also check that an unedited session writes nothing and that onBack is called exactly once.